The approve and reject handlers in ApproveMessage no longer compile against the reworked networking layer. The response object's JSON field and the callback's failure method were renamed project-wide, and other models such as MessageRepository and LookupListModel have already moved over. ApproveMessage needs the same update so that approving or rejecting a message still parses the server reply, and still reports failures and timeouts as it does today.

Right now both the approve and reject paths in ApproveMessage call parse on response.jsonObject. When parsing throws a JSONException they set up a retryAction and call onFail.onTimeout(). Each anonymous failure callback also overrides onTimeout(), which clears processing and retryAction and then fires GetTimeoutCallback(...).onTick(). The shared types have moved on: T1Response exposes its payload as rawJson, and the failure callback's single hook is now onTick(), as in T1Offline, ApproveBillLoader and MessageRepository. So this file probably fails to build.

The fix is a plain rename in both methods. I point parse at rawJson, call onFail.onTick() in the JSONException branch, and rename the overridden onTimeout to onTick. I won't add an adapter or keep the old names alive, because the other callers have dropped them and mixing the two would be confusing. Behaviour has to stay the same. A parse failure still stores a retryAction and notifies onFail when it is non-null. A timeout still resets processing and retryAction. A test should check both: a malformed response leaves a retryAction and triggers onFail's onTick, and a timeout resets processing.